API-level checks in the audio player service and the permission helper compare the SDK version against bare numbers like 26, 29 and 33. A reader has to remember which Android release each number means, which makes these branches harder to review and easier to get wrong. The checks should name the Android release they guard, with no change in behaviour.

In AudioPlayerService, the start path chooses startForegroundService when Util.SDK_INT is at least 26. initPlayer creates the playback notification channel when Build.VERSION.SDK_INT is at least 26, and it posts an early notification when Util.SDK_INT is at least 29 and songs are already waiting in DataHolder. AppUtils.checkPermissions asks for READ_MEDIA_AUDIO from 33 upward and READ_EXTERNAL_STORAGE below that. All of these are magic numbers. I'll replace them with the matching Build.VERSION_CODES constants: O for 26, Q for 29 and TIRAMISU for 33. These are compile-time constants with the same values, so every >= comparison keeps its exact bound.

I'm keeping the existing mix of Util.SDK_INT and Build.VERSION.SDK_INT rather than unifying them. Both probably report the same value, but switching one for the other is a separate decision and this change stays a pure readability edit. The compileSdk has to be high enough to expose TIRAMISU, and it probably already is, since READ_MEDIA_AUDIO is referenced. No new test is needed. Existing behaviour around the foreground start and the permission choice at the boundary levels should stay the same, and the build compiling is the main check.